The plugins that read app environment variables and build payment references are harder to read than they should be. Every lookup through the environment variable DAO casts its result to EnvironmentVariable even though the DAO already returns that type. In the subscription plugins, the format string for the payment reference sits in a variable named `prefix`, which suggests a leading fragment of the reference rather than the `%06d` pattern it really is. I want these spots tidied across the plugins so the code states its intent plainly. Behaviour, including reference numbering, must stay exactly as it is now.

In NewSubscriptionPatient, the plugin gets `environmentVariableDao` from the application context. It loads `subscription_code_trial` and `counter_payment_ref`, each with an explicit `(EnvironmentVariable)` cast. Inside the `synchronized (environmentVariableDao)` block it loads the counter again, parses it, adds one and formats it through a local named `prefix` holding `"%06d"`. The comments already describe the result: "41" becomes "000042", values above 999999 keep all their digits, and a non-numeric value makes `parseInt` throw before any insert. Nothing there is broken. The casts are noise, and `prefix` misnames a format pattern, so anyone reading `String.format(prefix, counter)` could expect the result to have something appended.

I'll drop the casts and rename the local to `paymentRefFormat`, since that says what it holds. The other option the code suggests is pulling `"%06d"` into a shared constant. InsertToSubscription and PatientRegistration format the same counter with the same pattern, and PatientRegistration already calls its local `formatString`. A shared constant would mean a new cross-plugin dependency for a pure readability pass, so a clearer local name is enough. I'll make the same edits in InsertToSubscription. In PatientMakePayment the `%04d` running-number local gets a matching rename. I'll also give the misleading `fullname` and `processId` names in PatientRegistration and `getDataSubscription` names that match what they hold. The remaining plugins still need a look for the same casts.

The one real risk is the casts. Removing them compiles only if `loadById` is declared to return EnvironmentVariable, which it probably is, and the compiler will tell me if not. The lock, the re-read under it and the insert order stay as they are. Tests should pin the formatting: "41" gives "000042", a value past six digits is not truncated, a non-numeric counter throws before any insert, and the subscription and detail rows share the same reference.